The scenario screens pass the selected scenario index between activities under hand-typed string keys. The sender and receiver can drift apart without any warning. I want each key defined once and used by both ends, along with tidier list access, so that index hand-offs stay reliable.

Right now ActScenario's showScenarioPreviewDlg puts the index into the intent under the literal "dlg_scenario_idx". ActScenarioPreviewDlg reads it back with the same literal in a separate place. A typo on either side would not be caught, and getInt would then probably just return 0, so the preview would silently open the wrong scenario. The receiver already refers to a TAG_DLG_SCENARIO_IDX key, so the sender should reference ActScenarioPreviewDlg.TAG_DLG_SCENARIO_IDX rather than duplicate the string. If the constant doesn't already exist with that value, it has to be declared there. ActEducation and ActScenarioSelectionDlg get the same treatment for "scenario_idx".

In the toggle handler, the (ScenarioItem) cast on m_scenarioList.get(idx) is redundant as long as m_scenarioList is a generically typed list of ScenarioItem. That still needs a look, and then the cast can go. Neither edit changes behaviour. A test should still pin down that an index of 0 or 1 arrives unchanged in the preview dialog, since only two sequence rows exist.